On the incoming-call screen, the ringtone misbehaves when the screen is left and reopened during ringing. A ring still due can start after the user has left, and on return the ring stays silent. It should stop while away and ring again on return, until the call is answered.

Right now onPause calls ringer.releasePlayer(), swallowing any exception so super.onPause and camera.close still run. It does nothing about work already queued on backHandler. A delayed ring is probably posted there before the first resume, so if the user leaves before it fires, playRingtone runs in the background. onResume reopens the camera only while ringing is true, and nothing starts the ring again. So after a pause the call goes quiet even though the player has not reached state 3.

My plan is to clear backHandler in onPause, before releasing the ringer. In onResume, inside the existing ringing check, I clear it again and post playRingtone 500 ms later. Clearing first stops a second ring from stacking on one that is still pending, for example on the first resume. Because removeCallbacksAndMessages(null) drops everything on backHandler, I still need to check whether anything else is posted to it. Tests should check that pausing before a pending ring fires keeps it silent, and that resuming while ringing plays once after 500 ms. Resuming after state 3 should stay silent, and repeated resumes should not stack rings.